The item-click callback interface sits in the adapter package and does not say what type of item it hands to listeners. Its implementors each cast blindly. The callback should live with the other callbacks and carry its item type, so implementors state what they receive. The existing implementors keep their behaviour.

Today a_2 imports ItemClickCallback from the adapter package as a raw, non-generic interface, next to HttpLoggingInterceptor.Logger and ActionConsumer<ItemViewModel>. The same pattern shows up in x_2, DateItemCallback and c_2. The interface is moving to the callback package and gaining a type parameter. Every implementor then breaks in two ways: the old import no longer resolves, and the bare supertype is missing its type argument. For a_2 I update the import and declare ItemClickCallback<Any?>.

I pick Any? rather than a narrower type because x_2's onItemClick already takes an untyped o: Any?. Any? keeps the existing override signatures compiling unchanged, with no new casts or null checks. Narrowing per class can come later, once each one's real item type is checked. The remaining implementors and any call sites still need the same import and type-argument update. A compile of the whole module is the main check. Beyond that, a test should confirm that onItemClick still receives null and arbitrary objects through the generic interface.